The ad view binding exposes its splash-ad widgets under awkward names: the countdown/skip label is `tvCuntDownTime`, which is misspelled and reads badly, and the image is `ivAd`. The ad layout's view IDs are being renamed to `adImage` and `adText`, so every Kotlin reference must follow or the build breaks. The splash ad must behave exactly as before: same image loading, skip button, countdown text, and click-through.

The splash screen reaches the ad widgets through `AdViewBinding`. The image shows either a restored "ad_bitmap" bitmap or a Glide load of the stored URL. The countdown label gets the `agent_default_list_bg` background, is made visible, cancels the main timer and starts the ad timer. The image gets a throttled `RxView.clicks` handler. `SkipCountDownTimer` holds the same binding and rewrites the label every tick as "跳过Ns", with whole seconds rounded down. Once the layout IDs become `adImage` and `adText`, view binding generates those property names. Every access to `ivAd` and `tvCuntDownTime` then stops compiling, so each one has to change to the new name.

I will make this a pure rename: same bitmap-or-Glide choice, same timeout substitution, same timer and click wiring. Keeping the old IDs with an alias is not possible, because view binding names come straight from the XML IDs. Beyond this activity, the tick handler in `SkipCountDownTimer` must switch to `adText`. Its `onFinish` probably needs a look for the old names too. I also still need to search the project for any other `ivAd` or `tvCuntDownTime` references in Kotlin, Java or XML. There is no runtime logic to test. A clean build is the main check. A manual or UI check should confirm the skip label counts down and the ad image still shows and opens its target when tapped.